The payment SDK's card API uses unreadable names: b_2.a builds a card, class c holds it, a() checks the number and b() builds the cryptogram. Call sites in the card-entry screens and in the tests can't be understood without opening the SDK. Give these meaningful names so the registration card step and other callers explain themselves.

Right now RegisterPayCardFragment imports ru.quasavia.sdk.b_2 and calls b_2.a(cardNumber, expiry, cvc), which returns a ru.quasavia.sdk.c. It sends request 16 and the card_add rabbit request only when cardCrypt.a() is true; otherwise it shows a number-field error. The comment above that check quotes the opaque a(), so anyone reading it still has to look up the class to learn that a() is the 13–19 digit Luhn check. What goes wrong is readability, not behaviour. So I am renaming the SDK API rather than wrapping it in a helper: c becomes Card, a() becomes isValidNumber(), b() becomes cryptogram(), and b_2.a becomes CardFactory.create.

This fragment only needs its import, its local variable type, the method call and the comment updated. The branch logic stays exactly as it is. The same rename has to reach NewCardFragment, PaymentUtils.encodeWithKey (its parameter type and the cryptogram call), PaymentSdkTest and CardRulesTest. The existing tests should keep pinning the same behaviour under the new names: Luhn and length bounds, spaces allowed, dashes and null rejected, the cryptogram prefix, and the failure on a bad key.